Several customer test classes repeat the same three-step check that an amount field refuses a second decimal point: type "5.", append another ".", and expect "5." to remain. This happens on the service order money field, the service order info field and the order payment price field. The check should read as one named expectation and live in one place, so all amount fields are held to the same rule.

In this records test, the service order flow types "5." into et_service_order_money, casts the view to EditText, appends a dot and asserts the text is still "5.". A separate test does the same for et_service_order_info_2. The order test does the same against edit_use_price. The shared base class CustomerJobs already holds small helpers like smsCode, so I am adding a static helper there that takes the activity and view id. That keeps the intent, that a field refuses a second dot, visible at each call site.

In the helper I cast to TextView rather than EditText, since append lives on TextView. I use the fully qualified org.junit.Assert.assertEquals so the base class needs no new static import. The steps around the service order money call stay as they are: typing "150" and expecting the toast before, and typing "100" and paying after. The helper should only pin down that a second dot leaves "5." in the field. It should not decide how the field filters input.